Calling showAd on the native unified ad loader never shows anything: the method calls itself again and again until the app crashes. The loader also keeps the loaded ad in its own field instead of the one the shared loader base uses. Showing a loaded native ad should attach our listener, present the ad once, and return normally.

Right now showAd checks this.nativeAd and, if it is set, wraps this.listener in a CompositeAdListener that overrides onAdPreloaded. Then it calls this.showAd(activity), which is itself. That recursion has no stop, so it ends in a StackOverflowError. The sibling NativeAdWrapper ends its showAd with loadAd() instead, but that would fetch a new ad rather than present the one already loaded, so I won't copy it. The right last step is performBind(), which is probably inherited, and I'll use it in both places.

The second problem is storage. setNativeAd writes to the nativeAd field declared on BiddingRewardVideoAd, and that field is going away along with muteFlag and resume. The ad should live in nativeAdData, which is probably declared further up the hierarchy, so the base class and binding code see the same instance. setNativeAd is static, so it reaches the field through a cast to BiddingRewardVideoAd. showAd reads super.nativeAdData.

When nativeAdData is null, the listener step is skipped but performBind still runs. I still need to check how performBind copes with no ad. A test should show that showAd returns without recursing, sets the listener on the stored ad, and calls performBind exactly once. It should also show that setNativeAd stores and returns the same instance.